The start-flow tests check that the splash screen routes to the walkthrough, but nothing checks what the walkthrough shows once it opens. A test should confirm that the walkthrough's first page displays the first intro description, so a broken pager, adapter or layout is caught.

The test class already builds SplashActivity with Robolectric and asserts that the next screen is WalkThroughActivity. It stops there, so content regressions in the walkthrough go unnoticed: a wrong string, a reordered page list, or a missing text view. I want one test that launches WalkThroughActivity directly, lets the main looper idle so ViewPager2 lays out its first page, and reads the description text from that page.

ViewPager2 exposes no direct way to reach its page views. Its first child is probably the internal RecyclerView, so I cast getChildAt(0) and ask for the view holder at adapter position 0. That relies on ViewPager2 internals, but it avoids adding test-only hooks to the activity. The holder is only non-null after layout, hence the idle call. The assertion compares the tvDesc text on that page with the intro_desc_1 resource rather than a literal, so copy edits won't break it while page order and binding stay pinned. I need to import TextView, RecyclerView and ViewPager2 for this.